Several providers and consumers read the same flag data, but each reaches it through a different type: Settings in the background scanner and FlagSource in the engagement lookup. They should share one common flag-values type so the injection wiring is consistent and easier to follow.

Right now BackgroundScannerFactory.get() casts sessionProvider to SettingsProvider, reads a Settings from it once, and hands that to the BackgroundScanner constructor. The constructor reads its generation and configSnapshot fields. EngagementDataLookupProvider does the same kind of cast for a FlagSourceProvider. Both types carry the same data under different names, which makes the casts fragile. The unified type is FlagValues, read through a FlagValuesProvider. Its fields are startOffset, snapshot and configSource, which replace generation, configSnapshot, counter and configStore.

In this factory I only switch the cast and the local's type. I keep the variable names, the comment's meaning (read once, in the constructor) and the argument order to BackgroundScanner. The BackgroundScanner constructor signature and its field reads have to move at the same time, and so do the EngagementDataLookup classes, or this won't compile. The injection binding for sessionProvider probably needs to supply a FlagValuesProvider too, and I still need to check that. A test should confirm the factory builds a scanner when it is given a FlagValuesProvider, and that a missing snapshot is still tolerated.